The "红包雨" (red-envelope rain) tab on the home screen is missing and needs to be built. It should show the user's rain state from the backend, including the balance, plays left and tasks, and it should support withdrawal. The existing me-page test has to keep passing once the tapped tab really opens.

The me-page test clicks "红包雨", checks that a HomeViewPageEvent with HOME_HBY_PAGE is posted, and then clicks "活动规则" straight away. That works today only because the tap does not leave the me page. Once the rain tab is a real page driven by backend state, the tap switches to it. "活动规则" then sits on a page that is no longer in front, and the test would fail.

So in the test I mark the single server user's rain state as signed, since the tab probably needs a signed-in rain state to render. I wait until the tab shows its "剩余…" text. Then I go back by clicking child 0 of R.id.home_tabs, the way RedRainTest switches tabs. Waiting on visible text, not a sleep, keeps the test stable. The event assertion stays as it is. The rules URL check then runs against the me page again.